The character-select screen still imports its helpers (tint, debounceClick, debugTestTag, BaseOverlayEx, commonTopShadow, getString, shortToast) from scattered old packages that are being retired. It should use the consolidated homes the rest of the home module is moving to, so it keeps compiling once the old packages go away.

This file pulls tint from color, debounceClick and debugTestTag from modifiers, BaseOverlayEx from overlay, commonTopShadow from shadow, getString from strings and shortToast from toast. The other screens in this migration point the same helpers at shared locations: app.compose2 for the click and test-tag modifiers, app.shadow for shadows, app.util2.StringResources for getString, app.toast.ToastUtils2 for shortToast, and Compose's own ColorFilter.Companion.tint. The overlay base moves to navigation.overlay, where LoadingOverlay already sits. The same helper lives in different old packages across files (modifiers here, click or composeutil elsewhere), so rewriting each import is simpler than adding compatibility aliases that would keep the old packages around.

Only imports change. The call sites keep their names and should resolve unchanged. I still need to check that the new tint, a companion factory on ColorFilter, fits the way this file calls it, and that BaseOverlayEx really is in navigation.overlay. A compile of the module is the real test; a screenshot or UI test for the character list would catch any change in tint or overlay behaviour.